In the gift dialog for party and live rooms, restoring the pager fails when the selected tab is the user's own gift list rather than one of the regular gift categories. The indicator should then show the page count of the user's own gifts instead of failing.

When the dialog is in TYPE_PARTY or TYPE_LIVE mode, it restores the pager to mPagerPosition and then computes the indicator page count from mAllGifts.get(mTabPosition).getList().size() divided by 8. The index is never checked. If mTabPosition points past the end of mAllGifts, the lookup throws. That probably happens on the tab that shows myGiftList, which seems to come after the category tabs. The indicator then can't be updated, and the dialog breaks.

I'm keeping the fix local. If mTabPosition is less than mAllGifts.size(), I use that category's list size; otherwise I fall back to myGiftList.size(). The result still goes through the same ceiling of size over 8 into updateIndicator. I'm assuming myGiftList is the only tab beyond the categories, which is worth confirming where the tabs are built. A test should restore the dialog with the my-gifts tab selected and check that the page count equals ceil(myGiftList.size()/8).